The advanced settings screen's view binding class depends on a lookup helper, `t_2.i` in package `fd`, and on a `ViewBinding` interface from package `l5`. It is unclear what either one is. Sibling bindings, such as the feedback and integration-connect screens, have the same problem.

These bindings should rely on the standard AndroidX view binding library instead, for both the interface and the child-view lookup. That way every screen builds against the same well-known dependency and behaves predictably. Binding must still succeed and fail exactly as it does today.

Today `FragmentAdvancedSettingsBinding.bind` finds each child through `t_2.i(id, rootView)`, and the class implements an interface imported from `l5`. It first fetches `app_bar` as a plain `View` and builds the nested `ViewAppbarBinding` right away, so any failure inside the app bar comes before this layout's own checks. It then requires `btn_fix_step_counting`, `layout_accurate_step_counting_done` and `tv_accurate_step_counting_description`, in that order, updating `id` before each lookup. The last of these is never stored in a field. The problem is not in that logic but in what it leans on. It is unclear what `t_2` and `l5.ViewBinding` are, and they differ from the AndroidX classes other bindings in the project use, such as the profile and steps-goal bindings.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The library takes the root first and the id second, the reverse of the current helper. The parameter types differ, so a missed swap should fail to compile rather than misbehave.

I could wrap the old helper or restructure `bind` into the labelled-break style the newer bindings use. I'd rather change only the dependency and keep the nested checks, the lookup order, the casts and the early nested bind exactly as they are. That keeps the behaviour the comments describe unchanged. The same swap is needed in the feedback binding, where the calls are `t_2.i(...)`, and in the integration-connect binding, where the calls are `ViewBindings.findChildViewById(id, rootView)` from `viewlookup` and whose interface import also changes. Any other binding still importing these packages needs the same treatment.

A test should bind a complete layout and check each field. It should also remove each required view in turn and confirm `bind` fails for that id, including the unstored description. Finally, it should confirm that a broken app bar fails before the later ids are checked.